The fueling limit bottom sheet ignores the caller's per-field character limits for the liter and money inputs. Callers pass these limits in the arguments bundle, but the sheet never picks them up. The inputs should honor the requested maximum lengths so users cannot enter overly long values.

When the sheet reads its bundle, it looks for KEY_MAX_LITER_CHARS and KEY_MAX_MONEY_CHARS to fill maxLiterChars and maxMoneyChars. The keys it reads from don't seem to match what callers use to store these values, which are probably KEY_FUELING_LIMIT_LITER and KEY_FUELING_LIMIT_MONEY. So containsKey fails and both fields silently keep their defaults. The fix is to read from the keys callers actually write, through both the containsKey check and the getInt call. Other options would be renaming the constants or changing every caller, but those touch more code. Adjusting the reader fixes it in one place, and nothing outside this file needs to change.

I still need to confirm that these constants exist, hold distinct string values, and are stored as ints by callers. getInt returns 0 on a type mismatch, so a float or string there would quietly break this again. The old constants may become unused, which is worth checking.

A test should build a bundle with both keys, pass it to the sheet, and assert that maxLiterChars and maxMoneyChars take those values. A second case should leave the keys out and check that the defaults stay.